The downloaded-lecture detail screen and its lecture list rows cannot use data binding today. Inflating or binding `fragment_download_lecture_detail` or `adapter_download_lecture_detail` does not produce a working binding, so the screen cannot reach its video player, tabs, lecture list or full-screen flag, and the rows cannot reach their lecture name and "now playing" text. Both layouts should resolve to their proper bindings like every other data-bound layout in the app, so offline lecture playback works.

The mapper resolves a layout resource to an internal index through INTERNAL_LAYOUT_ID_LOOKUP, and that index picks which binding to build. Neither download lecture layout has an entry there, so a lookup for either one finds no index and no binding is built. Now that AdapterDownloadLectureDetailBinding exposes lectureName and nowPlayingTv, and FragmentDownloadLectureDetailBinding exposes ebookContainer, lectureLayout, lectureRecyclerView, lectureTabs, videoPlayer and the bindable isVideoInFullScreen, the mapper is the remaining gap.

I plan to register adapter_download_lecture_detail under 15 and fragment_download_lecture_detail under 134. I will not add a separate path through DataBindingUtil or inflate the views by hand in the fragment, because that would bypass the lookup every other layout uses. Placing each entry next to its neighbours keeps the table readable. Order makes no difference to the lookup. Before relying on this, I need to confirm that 15 and 134 are not already used by another layout in the table. I also need to confirm that the dispatch on those indices actually builds the matching implementation classes with the right tag checks. Those implementation classes still need a look too. In particular, the fragment's videoPlayer is an included binding, so its include handling has to be correct.

A test should inflate each layout through DataBindingUtil and check that it gets the expected binding type with non-null views. For the fragment, it should also set isVideoInFullScreen and read it back. For a view inflated without binding, it should check that bind on that view resolves through the new entries.